Loading model events from XML currently follows whatever the document points to outside itself, such as external entities or DTDs referenced in its DOCTYPE. Loading should use only the content of the supplied stream, so a model file cannot pull in local files or remote resources.

`LoadModelEvents.load` builds a `DocumentBuilderFactory`, turns on namespace awareness and parses the stream with the factory's default settings. By default the JAXP parser resolves external general and parameter entities and, even when not validating, fetches an external DTD named in a DOCTYPE. A document handed to `load` can therefore make the parser read other files or open connections, and text from those sources can end up in attributes like the model `name`. I want to turn off the three relevant features on the factory before `newDocumentBuilder()` is called. I prefer this over disallowing DOCTYPE declarations completely, because that would reject existing files that merely declare a DTD. `setExpandEntityReferences(false)` alone is not enough, because it does not stop the external content from being fetched.

The load-external-dtd feature is specific to the Apache parser. If the runtime parser does not recognise it, `setFeature` throws `ParserConfigurationException`. Since `load` already declares `throws Exception`, that error probably just propagates to callers, which seems acceptable. A test should confirm three things: an entity pointing at a local file is not expanded into the result; a DOCTYPE naming an unreachable DTD still parses; and ordinary documents load exactly as before.